PinchWidget still sizes its selection border through a dp-to-pixel helper in ScreenUtil, while the rest of the codebase is consolidating helpers into other classes (logging already moves to log2.Log). PinchWidget should use the consolidated dp-to-pixel helper so it keeps compiling and its 1.2dp border looks the same as before.

PinchWidget needs a border width in pixels in two places. One is the drawing path: after applyCanvasTransform it pushes the rectangle out by one border width and strokes it two border widths wide. The other is initPaints, when borderPaint is first created. Both compute the width as ScreenUtil.dpToPx(WFApp.getInstance(), 1.2f). The codebase is consolidating utilities, as the neighbouring stores moving from util.Log to log2.Log show. So I am repointing this class at JsonUtils.dpToPx, which takes the same context and float, and dropping the ScreenUtil import. The log2.Log import is already in place here.

I am only swapping the call target, not caching the width in a field or changing the 1.2f value. That keeps the geometry identical. I still need to check that JsonUtils.dpToPx returns an int and rounds the same way ScreenUtil did. Otherwise the stroke width or the border offset could shift by a pixel. It is also worth searching for other callers of ScreenUtil.dpToPx. A quick check should confirm the border rect and stroke width for a known density match what they were before.